Logging across the app still goes through the `Logger2` class in `app.log`. That covers the web view container, the bridge actions, the image picker and crop flow, the push service and the main activity. The name reads like a temporary or versioned duplicate, and it makes it unclear which logger is the current one. Every call site should use the plain `app.log.Logger` name, with the same log tags, messages and arguments. Logging output should not change.

Right now every log call in this container goes through `Logger2.log(logTag, ...)`. That includes the touch handler that disables refresh on `ACTION_DOWN`, `reload2()` when no path was loaded yet, the `CMD_CHECKING_CONNECTION` branch, and `pollConnectionMonitoring()`. The other call sites use the same `app.log.Logger2` import. The Java ones pass the extra arguments `null, false, 12`, and the Kotlin ones pass only tag and message, probably relying on defaults. The problem is only the name. It suggests a second-generation logger beside some other one, and it makes call sites harder to read and search.

I'll rename the class to `Logger` and update every import and call site in the same change. The only other option the code suggests is keeping `Logger2` as an alias or wrapper. That would leave two names for one thing, which is the confusion I want to remove. The method name `log` and its parameter list stay the same, so the Java callers keep their explicit `null, false, 12` and Kotlin callers keep using defaults. Tags and message strings stay exactly as they are. That includes the literal tag "h" in the push dispatch loop.

One thing still needs checking: whether anything else in `app.log` already uses the name `Logger`, or whether some file imports both names. Any remaining `Logger2` reference, including in files I haven't touched yet, will break the build. So a full compile is the main check. Beyond that, a quick test that calling `Logger.log` with a tag and message produces the same output as before would pin down that behaviour is unchanged.